This class still imports Completable, Schedulers, subscribeBy and rxCompletable from RxJava 2 and the rx2 coroutine bridge. The code around it is moving to RxJava 3, so its reactive types no longer line up with what it works with. It should use RxJava 3 types throughout, so the module builds and works as one consistent Rx version.

Today the file pulls Completable, Schedulers, subscribeBy from rxkotlin, and rxCompletable from kotlinx.coroutines.rx2. Related code, such as the store purchase helper and UserServiceImpl, already imports the rxjava3 packages and kotlinx.coroutines.rx3. If I leave this file on RxJava 2, any Completable it takes from or hands to those migrated services has the wrong type. Then I would need bridging the way AppLogServiceImpl and EditPasswordServiceImpl do it, wrapping an rx3 call in rx2 rxCompletable with await. That bridge suits services whose callers still use RxJava 2. It doesn't fit here, so switching the imports directly is simpler.

The APIs used here, Completable, Schedulers, subscribeBy and rxCompletable, keep the same names under RxJava 3. I expect the body to compile unchanged, but I still need to check how timeouts and delays take their TimeUnit arguments, and how errors are handled. RxJava 3 routes undeliverable errors differently and rejects nulls more strictly. A test should confirm the Completables here still complete and report failures as before.